The event performers are each bound to a data type through a generic parameter on EventPerformer. That makes them hard to register and dispatch together, and it ties their listener to FloxEventListener. Every performer should be non-generic, take any FloxEvent, and report through the performer callback type.

HideErrorEventPerformer currently implements EventPerformer<Any> and overrides perform with FloxEvent<Any> and a FloxEventListener. The interface is being reshaped so that it has no type parameter, takes FloxEvent<*>, and takes a PerformerCallback. Every implementation has to follow, or it will no longer override anything. The other performers need the same treatment: the error performers, the sync series performer, the bottom sheet ones, and the Java overlay and search performers. The Java overlay performer now casts event.getData() itself. The Kotlin ones that read event.data will probably need a similar cast or a type check, which I still need to look at.

For this performer the data is unused, so only the type parameter and the signature change. Behaviour stays the same: with no activity, it returns early and the callback is never completed. I leave the FloxEventListener import in place for now. Tests should pin down that the performer still dispatches through the new interface and that it still returns early when there is no activity.